The order-push popup has been redesigned, but its binding class still describes the old screen: an icon, a subtitle, a status label, and separate start/end address text views for realtime and appointment orders. The new layout has a title, one shared start/end address pair, a price, an estimated distance and a close button. Code written against the new layout can't reach those views, and the old references point at views that no longer exist. The binding needs to expose exactly the views of the new layout so the fragment and its view model can drive the new popup.

Right now OrderFragmentOrderPushBinding declares fourteen view fields and takes all of them through its protected constructor. Besides the two groups (groupAppointment, groupRealtime) there are mIconView (an AppCompatImageView), mSubtitleView, mTitleView and tvStatus. There are also two parallel address pairs: tvAppointmentStartAddress/tvAppointmentEndAddress and tvRealtimeStartAddress/tvRealtimeEndAddress. Then come tvRealtimeEstimateStrokePrice, tvRealtimeDistance, tvAppointmentTime and the grab button tvPushOrderGrabAnOrder. The old implementation hands these in from a bindings array of 15 slots. Three of those slots (group_realtime, group_appointment and an information title) come through sViewsWithIds, and the root is a FrameLayout.

The layout no longer looks like that. It has a LinearLayout root and a single title. Start and end addresses appear once, whatever the order type, and a price and an estimated distance sit alongside them. A close image sits next to the grab button. The binding's field set has to follow the layout, or the implementation can't be constructed from the mapped views.

I'm collapsing the duplicated address views into tvStartAddress and tvEndAddress instead of keeping both pairs and hiding one. The new layout shows one pair, and keeping dead fields would invite code that writes to views that don't exist. The two Group fields stay, because the appointment time and the realtime distance are still type-specific. Toggling those groups is still how the popup distinguishes the two order types. tvRealtimeEstimateStrokePrice becomes a plain tvPrice, and tvEstimateDistance is added next to it. The close control is declared as a plain ImageView, not AppCompatImageView, to match the widget type in the layout.

The ordering is the fragile part. The fields are declared in layout order, and the constructor takes them in that same order: tvTitle, groupAppointment, tvAppointmentTime, groupRealtime, tvRealtimeDistance, tvStartAddress, tvEndAddress, tvPrice, tvEstimateDistance, tvPushOrderGrabAnOrder, ivClose. OrderFragmentOrderPushBindingImpl casts bindings[i] positionally into this constructor. If any index is off, a TextView is handed where a Group is expected and the constructor throws a ClassCastException at inflation. That's eleven views plus the root, which matches the twelve-slot mapBindings call in the implementation, whose sViewsWithIds becomes null. I need to check each cast index against that order. The @Bindable mViewModel of type OrderPushViewModel and the abstract setViewModel stay as they are.

Other code has to move with this. The implementation now keeps only two click callbacks instead of four, probably one for grab and one for close. The view model's handleClick and whatever click codes it switches on need a look. The fragment hosting the popup probably still references mTitleView, tvStatus, mIconView or the realtime/appointment address fields, and each of those has to be rewritten to the new names. The other order bindings being reshaped alongside this need the same check.

A test should inflate the popup layout through the binding and assert that every field is non-null and of the declared widget type, which catches a misordered constructor immediately. It should also set an OrderPushViewModel for both an appointment and a realtime order, and check that the matching group is visible and the shared address, price and distance views get the expected text. Finally, clicking tvPushOrderGrabAnOrder and ivClose should each reach the view model once.